The Settings wrapper has duplicate setters: putInt2, putLong2 and putBoolean2 only forward to putInt, putLong and putBoolean. Callers use both forms at random, which makes the API confusing and adds dead weight. Settings should offer one setter per type, and every caller, including tests, should use it.

In GdprManager, setNoticeAccepted, saveFirebaseConsent and saveAdsConsent write through putBoolean2 and putLong2. In Settings, those methods and putInt2 do nothing except call putBoolean, putLong and putInt, which write to getEditor(). Why the "2" variants exist is unclear. They add no behaviour, so I am deleting them from Settings. Marking them deprecated and leaving them in place would keep both spellings alive. Once they are gone, any leftover caller fails to compile, so nothing can still use them by mistake.

Because each removed method forwards directly, switching a call to the plain setter writes the same key and value through the same editor, and the commit() calls after each write stay where they are. GdprManager needs the Boolean and Long replacements. AutoSyncActivity, MyRecordingPlayerFragment and SettingFragmentTest need the Int, Long and Boolean ones. Other files probably use them too, so I will search the whole project for each name before deleting anything. No new test is needed. The existing tests that seed values such as "sync_delay_v3", "chrus" and "auto_sync" should still pass with only their setter calls switched, which shows that stored values are still read back the same way.